Several parsers in the JSON parsing class fill the wrong model fields or read the wrong keys, so the app shows incorrect data:

- Slot roles are mangled: empty arrays give a phantom empty role, and roles containing commas get split.
- Delivery addresses put the name into surname and never read the surname.
- Call visits take parentId and state from "id".
- Incidents overwrite user with the author and read states from "spaces".
- Profile fields take editable from "collapsable".
- Booking users get avatar overwritten by short_name and logout_text.
- Check-in entries with a null datetime_in make the whole result null.

Each field should reflect its own JSON key, and undated check-ins should not break parsing.

Most of these are copy-paste mistakes where a line was duplicated and only half-edited. In parseDeliveryAddress the "name" key is written into da.surname and the "surname" key is never read, so the surname comes out as the first name. In the call-visit parser, parentId and state are both read from "id", which gives every visit its own id as parent and a nonsense state. In the incident parser the author result is assigned to incident.user, discarding the real user and leaving author unset. The incident states loop reads the "spaces" array. The profile field parser reads editable from "collapsable". In the booking response, avatar is assigned three times, so it always ends up holding logout_text. The fix in each case is to read the matching key into the matching field. I should still check that DeliveryAddress has a name field and the booking user has short_name and logout_text fields. If any are missing they need adding to the models, and any screens reading the old wrong fields should get a look.

The slot roles case is subtler. The current code joins the JSON array with commas and splits it again. An empty array therefore yields a list with one empty string. join also quotes string elements, so entries probably carry literal quote characters. A role that itself contains a comma becomes two roles. I'll iterate the JSONArray and add each element with getString. That keeps one entry per element and gives an empty list for an empty array. getJSONArray stays, so a missing roles key still throws and parseSession still returns null, matching the existing comment, which I'll update. getString on a non-string element will coerce or throw; numbers coerce to text, which seems acceptable.

For the check-in sort, the comparator dereferences datetimeIn. When datetime_in is JSON null that field is null and compareTo throws. The surrounding catch then turns the whole result into null, losing every entry over one bad row. I could filter those entries out, but they may still carry useful data like a datetime out, so I'd rather keep them. I'll make the comparator null-tolerant and sort undated entries after dated ones. Two nulls compare equal, so the comparator stays consistent and Collections.sort will not complain about contract violations.

I considered a generic helper for the key-to-field mapping, but each of these is a one-token fix. A wider refactor would just add risk to a large parser.

Tests should check each fix:
- A delivery address with distinct name and surname keeps both.
- A call visit with id, parent_id and state keeps three different values.
- An incident with different user and author objects keeps them apart, and one with a "states" array populates states.
- A profile field with editable true and collapsable false reads as editable.
- A booking user keeps avatar, short_name and logout_text separately.
- Slot roles: an empty array gives an empty list, ["a,b"] gives one entry, and the values carry no quote characters.
- Check-ins mixing null and non-null datetime_in sort dated entries first and don't return null.

Callers that relied on roles never being empty may need checking, since an empty list is now possible.